The volume-matching helpers that scale `pcm2` to the level of a reference `pcm1` (16-bit and 8-bit, with and without a scale factor) compare the average signed sample value of each buffer. Real audio swings around zero, so those averages are close to zero and mostly noise. The resulting gain is meaningless, can flip the sign of the audio, and blows up to infinity or NaN when `pcm2` happens to average out to zero. Volume matching should compare how loud the two buffers actually are, and a silent `pcm2` should stay silent instead of producing garbage.

Right now each of the four volume-adjustment methods adds up the raw samples of `pcm1` into `sum1` and of `pcm2` into `sum2`. It then takes the ratio of the two per-sample averages, computed as sum1 * len2 / sum2 / len1, and multiplies every sample of `pcm2` by that ratio. The scale-factor variants do the same and then clamp the result to the 16-bit or 8-bit bounds. The existing comment already admits the weakness: the sums are signed, so near-zero-mean audio can drive `sum2` to zero and the ratio to infinity or NaN.

The root cause is that a signed mean is a DC offset, not a loudness measure. For any ordinary waveform, positive and negative excursions cancel. `sum1` and `sum2` end up small and with arbitrary signs. A negative ratio inverts the polarity of `pcm2`, and a tiny `sum2` yields a huge gain that the clamp turns into square-wave distortion in the scaled variants. In the unscaled variants it probably just overflows on the cast. Summing `Math.abs` of each sample instead gives the mean absolute amplitude, which is a real level estimate. Both sums become non-negative, so the ratio can no longer be negative.

I could go further and use RMS, which tracks perceived loudness a bit better. But that needs squaring, a larger accumulator and a square root. It would also change the character of these helpers more than the bug calls for. Mean magnitude is the smallest fix that makes the existing ratio formula meaningful. The method shape stays as it is; only the accumulated quantity changes. So I will update the javadoc of all four methods to say "average sample magnitudes" rather than "average sample values".

Edge cases follow. With magnitudes, `sum2` is zero only when every sample of `pcm2` is zero. The ratio is then infinite, or NaN if `sum1` is also zero. Each output sample is zero times that ratio, which is NaN. Java's conversion of NaN to int gives zero, so a silent `pcm2` probably stays silent. That is worth confirming against the multiply-and-cast code that follows. An empty `pcm1` still divides by zero through `len1`, and I leave that documented rather than silently changed. I will rewrite both explanatory comments to describe this behaviour. `Math.abs` on a short or byte widens to int first, so the most negative sample becomes a positive value instead of wrapping. The magnitude sums only grow, unlike the cancelling signed sums. The declared type of `sum1`/`sum2` needs a look to be sure long buffers cannot overflow it.

The 8-bit methods still read bytes as signed, exactly as before. Whether their callers hand over signed, zero-centred data or raw unsigned 8-bit WAV samples needs checking. With offset-binary data a magnitude around zero would still not be a loudness measure. Any other callers that relied on the old signed behaviour are worth a quick search, though none should have depended on it.

A test should take a zero-mean signal, such as alternating positive and negative values, as `pcm1`. It should use a half-amplitude copy as `pcm2` and check that the adjusted `pcm2` roughly matches `pcm1` in magnitude with signs preserved. It should check that an all-zero `pcm2` comes back all zeros. For the scale-factor variants, it should check that results stay within the 16-bit and 8-bit bounds.